The name `performAttack` on the monster collection is misleading. It is the call that makes a monster receive the hero's blow and take damage, not the call that makes it attack. Tests and callers read backwards because of this. Rename it so it clearly means "take a hit", and keep the behaviour the same.

The tests call `canvas.monsters.performAttack(1, i, 0)` to land a hit on monster slot i. In FightTest that hit drops hp to 0, marks the monster dead, raises the score and counts quest and total kills. In SceneTest the same call with hp 100 out of 1000 leaves hp at 1000 and x at 528. So the method is the receiving side of a hit. Meanwhile the monster's own strike on the hero, `performAction` in MonsterAi, is becoming `hitHero`, and `shouldFlee` becomes `heroBlocks`. If the pair is left as "performAttack" and "hitHero", readers will probably confuse which side deals damage.

I am renaming it to `takeHit` and not to something like "damage", because `takeHit(kind, index, …)` reads as "monster index takes a hit", which matches the tests. This is a pure rename: the arguments and the logic stay the same. The definition and every caller need updating, and I still need to search the rest of the project for other uses. The existing FightTest and SceneTest assertions should pass unchanged, which pins down that behaviour is preserved.